When a winter orb fires beams more often than a target's post-hit invulnerability window allows, later beam hits on the same target do nothing. Every beam that passes through a target should deal its damage. Otherwise fast-firing orbs deal far less than their configured damage.

Today the orb builds each beam from `center` to `end`, gathers the living entities along that line with `SpellMakerUtil.gatherAlongLine` (skipping the owner), and calls `SpellMakerUtil.applyDamage` on each one. Beams probably come on an interval that can be shorter than the vanilla hurt cooldown, which I believe `f_19802_` holds, judging by how it is used. So once a target is hit, the next beam lands while that cooldown still runs, and the damage is probably dropped or reduced. The orb's output then depends on timing, not on the configured damage.

The simplest fix is to set the cooldown field to zero right before each beam's `applyDamage` call. That limits the reset to beam hits and leaves the cooldown alone for other damage sources. The tsunami projectile's pulse and impact hits get the same treatment, so the two spells behave the same. Raising the beam interval would also avoid the problem, but it changes the spell's feel. A test should fire beams closer together than the cooldown and check that each one lowers the target's health.